The screen base class and its lifecycle and input hooks have names that mean nothing: the class is `am`, the background flag is `a`, and the hooks are single letters overloaded by signature (`a()`, `a(int)`, `a(Object)`, `a(Graphics, int, int)`, `b()`, `c()`, and so on). Reading GameScreen or any other screen, you cannot tell which method runs on a tick, on a key press or when the screen is shown, without checking the comments in the base class. I want the base class and every hook on it named for what it does, with all the screens following those names, so the screen code reads on its own and new screens are easier to write.

Today GameScreen extends `am` and overrides the lifecycle hooks by letter. `a(Object)` resets the engine and flags and sets `super.a` so the background is drawn into screenImage. `b()` builds the piece kinds when there is no engine yet. `c()` starts the timer and `f()` stops it. `d()` and `e()` set and clear `paused`. `a()` ticks the engine under its lock. `a(int)` and `c(int)` route to `key` with a repeat flag. `a(Graphics,int,int)` paints the static backdrop, and `a(Graphics,boolean)` paints the frame. The only key to this is the set of comments in the base class. Because `a` is both a field and several overloads, a wrong override compiles without complaint as a new overload and is never called.

I am renaming instead of adding more comments in every subclass. The comments on the base class suggest most of the names: enter, activate, shown, pause, resume, leave, removed, tick, keyPressed, keyReleased, keyRepeated, drawBackground and paint, and `a` becomes hasBackground. The rename has to land in the base class and every subclass at once, which means GameScreen, ExitScreen, TextScreen, OptionsScreen, PromoScreen, MainMenu and any other screen. If a hook other than paint is missed in a subclass, its old-named method silently stops overriding anything. I also need to find every caller that dispatches these hooks, probably the screen stack in bluelava, and update it. I should grep for `.a = ` writes on screens as well. The behaviour of every method body stays exactly the same.

Adding @Override is a cheap guard against a missed rename, if the build's Java level allows it. A test should show that GameScreen still starts and stops the timer when it is shown and when it leaves, that a tick does nothing while paused, and that a key press and a key repeat both reach `key` with the right repeat flag.